Several activities, DictionaryTypeClassifyListActivity among them, build their fragment transactions by constructing BackStackRecord directly and calling its unclear short methods. That ties them to AndroidX internals that may not be reachable. They should go through the public FragmentManager API so they keep building against the fragment library and are easier to read.

Right now the activity makes a new BackStackRecord from the FragmentManager. It calls the one-letter method j with the container id dictionary_type_list_holder and the fragment carrying the "CODE" argument, then calls c. Given how this is used, j probably replaces the container's content and c probably commits. These names are unclear, and BackStackRecord is not something app code should build itself. The fix is to ask the manager for a FragmentTransaction with beginTransaction(), then call replace() and commit(). That keeps the same replace-then-commit behaviour without using internals.

The same pattern shows up in the chart, journal and ZalsaNix activities, so I'm changing all of them the same way. ZalsaNixDetailActivity is different: it ends with d, not c, so I map that one to commitAllowingStateLoss(). Mapping it to a plain commit could change behaviour after onSaveInstanceState. A quick test should launch each activity and check that the expected fragment ends up in its container.